The "我的" page has no system settings screen. The black list and feedback screens can only be opened by jumping straight to their routes. There is also no place in the app to do any of these things: see or clear the cache, turn message sound or vibration on or off, check for updates, or log out or cancel the account.

I want a settings screen that opens from the "系统设置" entry on the mine page and gathers these functions in one place. The vibration toggle must actually silence new-message vibration. Clearing the cache must really delete the cached files. Logging out and cancelling the account must both end on the login screen.

Today the black list test reaches `BlackListActivity` with `Route.open("/mine/route/MY_BLACK_LIST")`, and the feedback test does the same for `FeedBackActivity`. That proves the screens work, but not that a user can reach them. Nothing in the mine module hosts the settings entries, so the "系统设置" item on the mine page has nowhere to go. Account-level actions like logout and cancellation have no UI at all.

I'm building a settings activity in the mine module and registering it in the mine ARouter group. Its layout has a cache row (`ll_cache` with `tv_cache`), an update row (`ll_update` with `tv_code`), and two checkboxes, `cb_msg_voice` and `cb_msg_vibrator`. It also has text rows for customer service, privacy setting, black list, feedback, user agreement, privacy policy, account cancellation and logout. Each row's click calls a method on the activity through the data binding's `mView`, which follows how this module wires its views. I prefer this to giving every row its own listener in the activity.

I'm rewriting the black list and feedback tests to enter through `Route.fromMinePage("系统设置")`, click the row by its text, and pick up the opened screen with `Route.next()`. The direct route still exists, but the point is to test the path a user actually takes, so the tests shouldn't bypass it.

Vibration is the subtle part. The app probably vibrates when `MainActivity` receives the EventBus event with code 2003. Switching the checkbox in settings has to be stored somewhere that code reads. I still need to check where `MainActivity` handles that event and make it respect the saved preference. The test pins this down: it creates `MainActivity`, clicks `cb_msg_vibrator`, posts `EventEntity(2003)`, and asserts the shadow vibrator is not vibrating.

For the cache, a 2048-byte file in the app's cache dir must show as "2.0KB". After clearing, the text must read exactly "0.0" and the file must be gone, so the empty case needs its own formatting check. Clicking the update row must end with a fragment tagged "UpdateDialog" shown in the settings screen's fragment manager. The check is asynchronous, so the test waits on it with `Net.until`.

Logout must finish the settings screen and start `LoginActivity`. It must also leave `MmkvUtils.getUserBean(USER_BEAN)` returning null. Account cancellation shows an `AlertDialog`, and in the test its negative button is the one that carries the request through. After that the screen finishes, the toast reads "注销成功", and the next screen is `LoginActivity`. The test also checks that the server side saw the cancellation for that account: `Net.printed("cancel", phone, "user")` must equal the user's idcard. I'll reuse 13800000001, which other tests in this class also log in with, for the vibration and logout tests, and use 13700001302 for the cancellation test. The mine page itself still needs its "系统设置" entry wired to the new route.